On the flight detail map, the start and end airport markers are meant to be told apart as start (0) and end (1). Instead, those numbers are handed to the marker as its icon, which is not a valid icon. Each marker should carry its endpoint identity without the airport icon being touched.

Right now, once the map exists, the code adds startMarker and endMarker from their options. It then calls setIcon(0) and setIcon(1) on them. setIcon expects an icon descriptor, not an integer, so this cannot do what was intended. The numbers are plainly endpoint labels. The icons themselves probably come from the options built from the inflated marker_airport_layout view. Before onMapReady stores the map, map is null, so the safe calls add nothing and no marker gets a label.

setTag is the right call. It attaches any object to the marker, so 0 and 1 travel with the marker itself. Any listener that receives the marker can read them back. I could instead keep the two markers in fields and compare by identity, but they are local vars here, and a tag is simpler. Whatever reads these tags, probably a click or info-window handler, still needs a look to confirm it expects an Int. A test should check that after the map is ready, the start marker's tag is 0, the end marker's tag is 1, and both still show the airport icon.